Across the list adapters, the view-holder calls that highlight a search keyword in a text view and that toggle a view's visibility go through single-letter methods named e and l. Nobody reading a list binding can tell what they do. These calls should be readable at the call site, with no change in behaviour.

In this adapter's convert, the user name and the shortened document names are bound through helper.e(id, text, keyword). From how it is used everywhere, e probably sets the text and marks the keyword match. Other adapters also chain it after setText, so it returns the holder. Its sibling l(id, visibility) takes View.GONE or View.VISIBLE. Neither name says any of this. I will give the holder method names that describe the behaviour, setKeywordText and setVisibility, and keep the signatures and return values unchanged so chaining still works.

The keyword pass on doc_names still runs on the ellipsized docName, as the comment there says. Renaming only the callers here would break the build. The holder class itself, plus every Java and Kotlin caller (CommonChooseActivity, CompGroupFragment, ChooseProcessOptionFragment and the other adapters), has to switch in the same step. I still need to check whether setVisibility collides with an existing overload on the holder. Behaviour should not change, so a test only needs to confirm that highlighting still works for null and empty keywords and that chained calls compile.